The service-specialist string classes for each locale (Croatian, Bosnian, Lithuanian, Estonian and others) override the same set of strings, but each uses its own method names: "pickup", "departure" or "orderAddressTitle" for one label, and similar splits for the others. Callers cannot treat the locales the same way. The names should be unified so every locale exposes identical accessors and the texts stay as they are.

CroatianStrings extends BaseServiceStrings and overrides ten strings: pickup, noDriversNearby, driverArriving, noDriversAvailable, searchingDriver, cancellationFee, cancelledByDriver, inProgress, pickupPlace and driverArrived. Bosnian and Lithuanian variants name the same slots departure, noDriversNotice, driverComing and driverCancelled. The Estonian variant uses orderAddressTitle, noDriversAvailableMessage, valid and orderAddressLabel. The base contract and the code that uses it probably need one agreed name per slot. I'm renaming the methods rather than adding aliases. Aliases would keep both names alive, and drift would return. I'm following the names the base is moving to, even where they look uneven: getCancelledByDriver has no Label suffix, and bookingAddress has no get prefix.

The returned texts don't change. Croatian getPickupLabel and bookingAddress return the same "Adresa rezervacije", and that stays so. The @Override annotations should turn any overlooked rename into a compile error. The base class, every other locale subclass and all call sites still need the same renames. A test should call each renamed accessor on every locale class and check that it returns exactly the text the old method did.